Due-date calculations depend on the time of day they run. After noon, the reference "today" is set to 12:00 instead of midnight, with leftover milliseconds, and the reset due date can land on the wrong hour. Results should be the same regardless of when computed.

In ContextDueDate, the reference calendar currCal is meant to be today at midnight. It calls set(Calendar.HOUR, 0), but HOUR is the 12-hour field within AM/PM. So after noon it yields 12:00, not 00:00. Milliseconds are never cleared either, so comparisons against the parsed date can be off by a fraction of a second. Likewise, when the interval or a watched RAM variable changes, the reset path calls cal.set(Calendar.HOUR, 23) to push today past "now". In the AM half that sets 11 PM. In the PM half, though, HOUR 23 rolls over and lands on the next day at 11 AM. So the reset date is wrong in the afternoon.

The fix is to use HOUR_OF_DAY in both places and to zero MILLISECOND on currCal. I could switch to a truncation helper, but the existing field-setting style is fine once the right fields are used. A test should fix the clock at both an AM and a PM time. It should check that currCal is exactly midnight and that the reset date is today at 23:00 in both cases.